In LiveRoomScreens, the dirty-mask computation calls composerImpl.ʿ(gender.ordinal()). The surrounding comparisons already use readable names such as changed and changedInstance, and this one call's purpose is unclear. It should read like its neighbours so the recomposition check is easy to follow and maintain.

The composable builds its dirty mask `i4` by OR-ing one "changed or unchanged" bit pair per parameter. All of them go through `changed` or `changedInstance` except gender, which goes through the unclearly named `ʿ` on its ordinal. The comment above already says gender is tested through its ordinal and only an ordinal difference counts. So I read `ʿ` as the int overload of `changed`, because it takes an int and the comment says `i` and `i2` are compared by value. I will rename the call site to `changed(gender.ordinal())`. That is the same call `MainActivity` makes for `mainTab.ordinal()`. I am not switching to `changedInstance(gender)`, because that would compare by reference, not by ordinal.

The bits stay 2048/1024, so the 0x2492493 and 38347922 arithmetic in the following comment still holds. Other call sites use `ʿ`, `ˊ`, `ˈ` and `ˏ` in the same way and need the same treatment. `ComposeRoomHelpers` and `RoomRankingUi` still call `ˈ` on `pagingState` and `listState`, and those probably need a look too. A test should check that only a gender ordinal change sets the 2048 bit.